When I move from an island that auto-loaded routes to another island that has no routes of its own, the previous island's routes stay loaded. Auto-loaded island routes should be unloaded whenever the island changes, so stale routes never appear on an unrelated island.

In ServerIdDetector, when a new island is detected outside a mineshaft, the code only calls autoLoadRouteForIsland, and only if settings.enabled and settings.autoLoadByLobby are set. The unload through maybeUnloadAutoLoadedIslandRoute runs only in the branch where detectedIsland is null and prevIsland was non-null. So going from the Glacite Tunnels to the Village never unloads the "Base" route: the new island is non-null, nothing gets unloaded, and the Village has no routes to replace it. The fix is to call maybeUnloadAutoLoadedIslandRoute before any auto-load on an island change. I also want to widen the else branch to run whenever prevIsland is non-null, which probably covers entering a mineshaft from an island too.

Doing the unload first, rather than relying on autoLoadRouteForIsland to replace routes, also covers the case where auto-load is turned off. That still needs a look against the settings semantics. The unload helper probably only drops routes it auto-loaded itself, so manually loaded routes should stay. I still need to confirm that. The test should move the sidebar from the Glacite Tunnels to "⏣ Village" and assert that activeRoutes is empty. After that, the existing mineshaft step should still load "Jasper".